The app is otherwise entirely Chinese, but a few labels still come out in English: the back control reads "Back", dialog buttons read "Confirm", and the bean screen's action reads "Exchange". The screen descriptions the UI tests compare against also mark lists as "[list of N rows]". These should all read in Chinese ("返回", "确定", "兑换", "[列表 N 行]"), so that users see one consistent language and the tests' screen text reads the same way throughout.

The near-by screen test checks the shop list through `shown(list)`, and the text it expects starts with an English header "[list of 5 rows]" followed by Chinese rows such as 青丝美发沙龙 and 星光KTV. That header probably comes from the shared screen describer the tests use (`Screens.describe` or a wrapper around it), not from this screen. The describer is being switched to print "[列表 N 行]", and the app's leftover English strings ("Back", "Confirm", "Exchange") are becoming 返回, 确定 and 兑换. Once that happens, every expectation that embeds the old marker fails, even though the rows under it are unchanged. I would rather update the expected text than make the tests ignore the header. The row count in the header is a useful check on how many items the list loaded.

In this file, the three assertions on the list header need the new form: the first load, the reload after picking 中关村, and the permission-denied case showing 1km. Only the header wording changes. The row content, the distances, and the location names 王府井, 中关村 and 请手动定位 stay as they are. The same edit applies to the sign-in, score, consume, pea, order details, video campaign and coupon-split tests. Any remaining English "[list of" or "Back" in test expectations probably still needs a search.